The hover-tip test in ListControlsTest polls for the tip's width on its own, for at most about two seconds. If the tip never appears, the loop ends quietly and the test fails later on a confusing assertion. I want it to use the shared, longer wait that the other tests now use, and to fail right away with a clear timeout.

Right now the test moves the mouse over the control and then sleeps in 20 ms steps, up to 100 times, until `tip.getWidth()` is non-zero. When the wait runs out it carries on anyway. The first assertion after it compares the watcher's resource with the tip's parent, so a slow or missing tip shows up as an unrelated mismatch rather than as a timeout. The other tests now share TestHost, and its `waitFor` polls every 10 ms for up to 20 s and returns whether the condition held. Using it here gives this test the same, more generous budget and removes the one remaining hand-rolled loop.

I wrap the call in `assertTrue`, which needs a new static import, so a timeout fails at that line. `tip` is already a local assigned once, so the lambda can capture it. The later checks stay as they are: the popup is the watcher's resource, and the tip and its parent both have the tip's preferred size.